When a logged-out user taps the mature content (18+) switch in settings, they are sent to log in. After login, the setting applied is whatever the switch happens to show, not what the user tapped for. The user's intended choice should be applied and saved once login succeeds.

Today, when the user isn't logged in and taps the mature content switch, the handler flips it back with setChecked(!isChecked()) and calls LoginManager.loginIn. The callback then reads mMatureContentSwitch.isChecked() to choose between updateR18Block(0) and the other branch. Because the switch was just reverted, that read returns the old state. So after a successful login we send the state the user was trying to leave, unless something else changed the switch in between. The callback reads live UI state when it should use the user's intent.

My plan is to capture the clicked state as a final local, chosenChecked, before reverting. The callback then sets the switch to chosenChecked and branches on chosenChecked. This keeps the revert, so the switch doesn't show an unconfirmed state while login is in progress or if it is abandoned. Setting the switch inside the callback keeps the UI and the request consistent. Re-running the revert logic or reading isChecked() would not. Calling setChecked there may re-fire a change or click listener, so I still need to check which listener this handler sits on. A test should log in from both starting states and assert that the switch and the updateR18Block argument match the tapped-to value.